The manual address entry destination in the credit flow still runs on our old in-house navigation layer, while the other credit destinations (exit confirmation sheet, step three) are moving to the Compose Destinations library. Mixed mechanisms can't share one nav graph cleanly. Worse, this screen reads its address value as an incoming argument, so the address the user types has no clean way to flow back to the screen that opened it. Manual address entry should work under the same library as its siblings, open as a normal full screen rather than a bottom sheet, and hand the entered Address back to the caller.

Today ManualAddressDestination extends BaseDestination and implements ArgsDestination<Unit> and DestinationRoute from our navdestination package. Its type getter returns DestinationId.SheetKindDefault, and invoke returns the object itself, because the route "credit/manual_address" has no path arguments. Content runs in an AppComponentProvider<Unit> scope and calls ManualAddressRoute with null as the first parameter and a value fetched through getArg(ManualAddressNavType). The address travels into the screen as an argument. What the flow really needs is the reverse: the screen produces an address and returns it to whoever opened it.

I'll move the object onto the library's types, the same way the exit confirmation destination is moving. It becomes a BaseRoute and a DirectionDestinationSpec. arguments and deepLinks become typed as NamedNavArgument and NavDeepLink lists and stay empty. invoke returns a Direction, which is still the object itself. The old type getter becomes a style getter returning DestinationStyle.Default. That keeps this a regular screen, unlike the sheets next to it that use the bottom-sheet style, and I'll update the KDoc to say so.

For the content I'd rather not carry over the explicit null. I'll let ManualAddressRoute's view model fall back to its default and pass the named resultBackNavigator argument, built with resultBackNavigator<Address>(AddressNavType). That type now comes from creditnavtypes, the same one the step-three destination imports, so both ends of the result agree on how an Address is serialised. Several things still need a look:
- ManualAddressRoute has to actually accept a resultBackNavigator parameter and default its view model.
- The opener, probably the step-three screen given its resultRecipient import, has to register a recipient for Address.
- The old ManualAddressNavType and the remaining uses of the navdestination types probably go once nothing else refers to them.
The Bundle and SavedStateHandle imports stay, presumably for the argsFrom overloads below.

A test should pin down a few things. Route and baseRoute are both "credit/manual_address". invoke(Unit) returns the same object. style is DestinationStyle.Default rather than a bottom-sheet style. Arguments and deep links are empty. At the flow level, confirming an address in the manual entry screen should deliver that Address to the calling screen's result recipient, and backing out without confirming should deliver nothing.